In JniBridge, the parameter names of SetHttpStatus and GetRankingName are confusing. One is called `tmp`, and the others use an `m` prefix that usually marks member fields. This makes it hard to tell inputs apart from the sy014001 fields they are stored into. The parameters need clear, plain names, and behaviour must stay exactly as it is.

SetHttpStatus takes an int called `tmp` and writes it to sy014001.mHttpStatus. GetRankingName takes `mName`, `mSex`, `mArea` and `mBall` and copies them into sy014001.mRankingName, mRankingSex, mRankingArea and mRankingBall. Its doc comment already notes that it only stores the fields and returns nothing. The `m` prefix on the parameters makes each assignment look as if a field is being copied into a field. `tmp` says nothing about what the value means. I will rename them to `status`, `name`, `sex`, `area` and `ball`, which matches the plain-name cleanup being done elsewhere in the project.

I am only renaming parameters, not the methods. GetRankingName is a misleading name for a setter, and I will keep that doc comment that says it stores rather than returns. But the method is probably called from native code, so its name and signature must stay stable. Parameter names are not part of the JNI signature, so renaming them carries no risk. None of the new names clash with fields, because every write goes through sy014001. No test is needed beyond checking that the stored values are unchanged.